Some screens in the demo-licence flow have no app-specific drawable or view, so they show nothing in that spot. They should fall back to the app's own icon, or to the icon above the app's name. The activation drawable is also loaded through an unclear helper, and it should load the plain way so its behaviour is easy to follow.

`DemoLicenseManager` only offers an activation drawable today, and it resolves that through `a.a.a.a.b.a_2.a`, whose purpose is unclear. I'll load it with `parent.getDrawable(RHelper.ctxmam_activateDrawable())`. That needs API 21, so I still need to check the project's minimum SDK. If it is lower, a compat call is the alternative.

For the missing visuals, I'll add two public static methods. I won't add resources, because the app already knows its icon and label, probably through the existing `loadAppInfo` and its `AppInfoHolder`. The drawable method returns `info.icon`. The view method builds a `TextView` centered with `Gravity.CENTER`, with the label as text and the icon as the top compound drawable. When `loadAppInfo` returns null, both methods return null instead of throwing. Callers have to handle that, so each call site still needs a look.

Tests should pin down four things:
- the fallback drawable is the app icon;
- the fallback view's text is the label;
- the view's top compound drawable is set;
- both methods return null when the app info can't be loaded.